In the web view activity's setup code, the business type read from the intent's "business_type" extra sits in a local variable called just `str`. The name says nothing about what it holds, so the code is harder to read. The local should carry a meaningful name, with no change in behaviour.

Right now the setup starts `str` as an empty string and overwrites it when `intent.getStringExtra("business_type")` returns something non-null. Later it assigns the value to `innerParam.businessType`. Readers have to trace the variable to learn that it is the business type. I am renaming it `businessType` to match the field it feeds. I considered folding the null check into an elvis expression, but I am keeping the plain rename. That keeps the edit purely cosmetic and easy to review, with the same empty-string fallback when the extra is absent.

The variable is only used at the declaration, the null-guarded assignment and the `innerParam` assignment, so those three spots change and nothing else does. The same kind of `str` cleanup is going on in other files, such as the age text, the Base64 text and the RPC body text, so this follows that pattern. No behaviour changes. An existing or simple check only needs to confirm that `innerParam.businessType` still gets the extra's value, or "" when the extra is missing.